The permission screen fragment does not build cleanly. It sends its "granted" broadcast through an unclear helper call, uses a permission type that the requester and checker no longer accept, and refers to app resources it does not import. The screen should compile, request and check the permission, and reliably notify in-app listeners listening for "PERMISSION_GRANTED_BROADCAST" when the permission is granted.

Right now sendPermissionBroadcast builds an intent with the "PERMISSION_GRANTED_BROADCAST" action and hands it to I.a_2.b(requireContext()).d(intent). That name is unclear and gives no hint of its delivery scope. The comment says receivers must match the action exactly, and the pattern of getting an instance for a context and then sending fits a local broadcast. So I'll call LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(intent) directly. Receivers for this action probably register through LocalBroadcastManager, but I still need to check that. A receiver registered on a plain Context would stop hearing the event. The fragment also uses resources from com.melnerex.networkcellar, so it needs the R import.

PermissionRequester.addPermission takes a PermissionEntry, so both the request chain and isPermissionGranted should build the permission with PermissionEntry.of(getPermissionName()) instead of Permission.of. I'll update the abstract-method javadoc to match. PermissionChecker.hasPermission probably takes the same type, which is worth confirming. In the requester, addPermission currently starts a fresh list on every call. It should create the list only when there isn't one yet, so chained calls keep adding. This fragment adds a single permission, so it doesn't depend on that.

A test should pin down that a receiver registered locally for the exact action gets the broadcast. It should also check that isPermissionGranted returns whatever the checker reports for the subclass's permission name.